The two fields that drive the P/E ratio on the quote screen are called `priceBase` and `priceScale`, and so are their static setters. The message handler actually fills them with the per-share earnings figure (`getFinancePerIncome()`) and the current reporting quarter (`getCurrentQuarter()`). The names hide what the numbers mean, and the worked example in the comment uses a quarter value of 0.5, which reinforces the confusion. The fields, setters and comments should use names that say what the values are, and the P/E display should behave exactly as it does now.

The activity keeps two floats, `priceBase` and `priceScale`. The only place they are read is the P/E branch of the quote refresh. When the market is 4096 and the kind is 3, or when `priceBase*priceScale` equals zero, `peRatioView` shows "--" in yellow. Otherwise it shows `quote.getNewPrice() / priceBase * priceScale / 4`, formatted with the code's decimal format. Two static setters, `setPriceBase` and `setPriceScale`, write the fields, and each takes a parameter called `parseDouble`.

The call site in the message handler passes `fieldsPacket.getFinancePerIncome()` to the first setter and `fieldsPacket.getCurrentQuarter()` to the second. So the divisor is earnings per share and the multiplier is the quarter number. Read that way, the formula scales the ratio of price to year-to-date earnings by quarter/4. The current names describe none of this. The `parseDouble` parameter name is also misleading, because nothing gets parsed there.

I am going to rename rather than restructure. I could fold the quarter adjustment into one precomputed annual EPS field, but that would change which values are stored and when the "--" guard fires. It would also change the handler's contract. A pure rename keeps the arithmetic, the evaluation order and the zero guard exactly as they are. The new names are `earningsPerShare` and `currentQuarter`, with the setters renamed to `setEarningsPerShare` and `setCurrentQuarter`. Each setter's parameter gets the same name as its field. The setters keep their shape: static, taking the activity, assigning the field and returning it.

The comments need attention along with the names. The precedence note about `&&` binding tighter than `||` still holds, and I will only update the identifiers in it. The worked example in the else branch currently uses a quarter of 0.5, which is not a plausible quarter. I will change it to earningsPerShare 2 and currentQuarter 2, so the example reads 20/2 = 10, then 10*2 = 20, then 20/4 = 5. The Javadoc on the setters also gets the new names. The guard still keeps the division from running with a zero `earningsPerShare`, and a zero `currentQuarter` also falls into "--".

Because the setters are public static, every caller has to move with the rename. The handler is the one I know of. I still need to search the project for any other callers of `setPriceBase` or `setPriceScale`, for example through reflection or in other activities. A test should confirm that the behaviour is unchanged. With either value zero, the view shows "--". For market 4096 with kind 3, the view shows "--" whatever the two values are. With EPS 2, quarter 2 and a price of 20, the view shows 5 in the market's decimal format.